DataEntry and the parameter-section classes do their null checks and field equality through an unclear helper, `r2.k_2`, using the short names `e` and `a`. That makes equals and the constructor hard to read and review. These checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

DataEntry imports `r2.k_2`. Its constructor and `setValue` call `k_2.e(value, ...)` with the parameter name "value" or "<set-?>", which reads as a not-null parameter check. `equals` compares `name` and `value` with `k_2.a`, which reads as a null-tolerant equality. The names give no hint of what the calls do. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm assuming, not checking, that those are the same semantics, so I want to confirm it in `k_2` before relying on it. I'm leaving the messages alone, including "<set-?>".

The same import appears in FilterData, PathData, SensorData, NaviData, VehicleData and ConfigBundle, and those get the same swap. PreviewCounterKt also uses `g_2`, which should probably become `kotlin.sequences.Sequence`. Other users of `k_2` still need a search. A test should pin down that equals stays true for matching values, including when both are null. It should also check that the constructor and `setValue` still reject null with the parameter name in the message.